The page visibility updater for ViewPager2 fragments breaks as soon as the dispatcher keeps its callbacks in anything other than a CopyOnWriteArrayList: it hard-casts the collection to that type and fails with a ClassCastException. It should work with whatever collection type the dispatcher's callbacks field uses, so the dispatcher can change its storage without breaking page updates.

When moving fragments to STARTED or RESUMED, PageVisibilityUpdater gets an iterator over dispatcher.callbacks by first casting the field to a raw CopyOnWriteArrayList. It only needs iteration. It throws via ThrowableHelper.fromIterator if the iterator has any element, because a registered callback is not expected there. The cast ties this class to one concrete list type, so any change to the field's runtime type fails here. Other files are changing at the same time, and the field's type is probably among them, so I want to drop the cast rather than swap it for another concrete type. Calling iterator() straight on dispatcher.callbacks depends only on it being iterable, which the existing code already relies on, and the CopyOnWriteArrayList import is no longer needed.

The behaviour must stay the same. An empty collection leaves callbacksForFragment empty and the transaction goes on. A non-empty one still throws the same way. I need to check that the new declared type of callbacks really exposes iterator(). A test should cover an empty callbacks collection for both the STARTED loop and the RESUMED step, and that a registered callback still leads to the throw.